In HomeActivity, some local variable names make the code hard to read. The network check uses a misspelled flag and an unclear manager name, and the intent that opens the update screen has a generic numbered name. Rename these locals to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

CheckNetwork() gets the ConnectivityManager into a local called cwjManager and keeps its answer in netSataus. The meaning of cwjManager is unclear, and netSataus is a misspelling of "status". The method asks for the active network info, and if that info is non-null it takes isAvailable(). It then copies the result into the field net_stat and returns it. In the menu handling, the intent that starts UpdateActivity is called localIntent2, which says nothing about what it is for. I'll rename these to netStatus, connectivityManager and update.

This is a pure rename of locals, so there is no change in behaviour and nothing outside these methods needs to change. I am deliberately leaving the standalone getActiveNetworkInfo() call, whose result is thrown away, and the repeated lookups as they are. Merging them into one cached value would change how many times getActiveNetworkInfo() is called, and that is more than a readability pass should do. net_stat is a field that other code probably reads, so I keep its name. Because nothing observable changes, no new test is needed. The existing behaviour is that an offline device shows the no_net toast and an online one opens UpdateActivity, and that should still hold.